A listener registered with AppConfigManager must always get exactly one answer, success or error. Today it is unclear whether that holds when SDK init has already started a config fetch, or when registering starts a new fetch. SDK init should also install CrashHandler as the default uncaught exception handler.

The config delivery path has two timing cases I want covered. In the first, initSdk has already started a fetch, and registerListener probably joins or waits on it. In the second, that fetch is finished, and registering probably starts a new fetch of its own. A listener that gets lost in either case never hears back, and nothing fails loudly. In the test there is no server, so the right outcome is onConfigError. I make onConfigReceived throw an AssertionError so that a wrong success is caught right away. The errors list is a plain mutableListOf. I should still check which thread the callback comes on, and that waitFor reads the list safely across threads.

I am not adding a new way to check delivery. The test uses the registerListener API that callers already use. It registers the same listener twice and waits for the error count to reach 1, then 2. This shows each registration gets one answer, and that a later registration is not folded into the earlier, finished fetch. The test cannot easily show that no extra callback arrives after the count reaches 2. That would need a short negative wait, so I leave it out. While I am here, I also extend the existing init test to assert that the default uncaught exception handler is a CrashHandler once init completes, so a regression in crash reporting setup is caught.